The encoding chooser still uses the layout builder's older vocabulary for gap, fill and preferred tracks, while the surrounding dialogs are moving to a single consistent set of calls. The chooser should be brought in line, with large gaps between its columns and small gaps between its rows. Also, the custom encoding field is merely greyed out when the system default is chosen, which leaves a useless field on screen. It should appear only while the custom encoding option is selected.

Right now the chooser builds two nested grids. The outer grid holds the title label, a gap, a preferred column, another gap and a fill column, with one gap row and an expanding row. The inner options grid places systemDefaultButton in the first row spanning three columns, and customEncodingButton and the encoding field in the row after the gap. updateFieldEnabled calls setEnabled on encodingField depending on customEncodingButton.isSelected(), so the field is always shown.

The other panels are moving to one builder vocabulary: addColumn, addRow, addColumnStretchOnResize, addRowStretchOnResize, addLargeGapColumn and addSmallGapRow. I am switching this class to the same calls so the builder is used the same way everywhere. The older names may be going away, but that still needs a look. I choose the gap sizes on purpose: large gaps between columns and small gaps between rows. I keep the track order the same so the existing cell indices (0, 2, and the span of 3) still point to the same places. The spacing will look a little different, which is intended, so I will check the dialog by eye.

For the field, I change setEnabled to setVisible, following the visibility toggles going into the other panels. The method keeps its name updateFieldEnabled, even though it now controls visibility. Hiding the field can let the row collapse, so the dialog may shift when the radio buttons change. I should check that the initial state is right before any click. I should also check whether any caller reads the field's value or enabled state when the default is selected. A test should confirm that the field is visible exactly when customEncodingButton is selected, both at startup and after switching back and forth.